The team screens' API callbacks declare their subscriber types inconsistently: some use a nullable `MdlBaseResp<*>?`, others `MdlBaseResp<Any>`. They likely no longer line up with the shared subscriber helper and repository signatures. The callbacks should share one response type so the module builds cleanly and reads consistently.

In TeamDepartmentViewModel, the teamGetInfo and teamGetDepartments calls each pass an anonymous ApiSubscriberHelper typed as MdlBaseResp<*>?, a nullable type argument. The override, though, is onResult(t: MdlBaseResp<*>?), so nullability is already carried by the parameter. Sibling view models such as TeamAdminViewModel and TeamSettingNameViewModel use MdlBaseResp<Any> instead. The generic arguments probably no longer match what the repository methods and helper expect. I will settle on the non-null star projection MdlBaseResp<*> as the type argument everywhere, because every callback here only reads code, message and data without caring about the payload type. Using Any would force fixed typing that the `is MdlTeam` and `is List<*>` checks do not need.

The onResult bodies stay as they are. They still null-check t and data and keep the same type checks, so a null response still does nothing. The same edit is needed across the other team view models, including those using MdlBaseResp<Any>. A compile of the module is the main check. It would also help to pin down that a reply with MdlTeam data still updates the team and a list reply still fills departments.